When the active map tile source stops being available, it can't be cleared. Passing null to setActiveTileSource is ignored because null is never in the source list, and it is also ignored before the list loads. So a stale source stays active and persisted. Null should clear it.

Right now setActiveTileSource returns early if tileSources.value is null. Otherwise it only stores and persists a source that is contained in the current list. That is meant to keep unlisted sources out of storage. The side effect is that null can never pass the check. A caller that finds the active source gone has no way to reset _activeTileSource or the saved id.

I'll drop the early return and let null through as its own case. It only counts when something is actually active, so clearing an already empty source doesn't write an empty id again for nothing. Non-null sources keep the old rule: they are accepted only when the list is loaded and contains them, written as a null-safe contains compared to true. For null, the saved id becomes the empty string, as the existing save call already does. Tests should check four things. Null clears an active source even before the list loads. Null does nothing when nothing is active. An unlisted source is still rejected. A listed source is still stored.